In HomeFragment, the second tab of the main tab layout is held in a field named mTabDiscover. That name no longer matches what the tab is for, which is charts. The field should be named after the tab it holds, so the code reads correctly and is easier to maintain.

HomeFragment declares two TabLayout.Tab fields, mTabTop and mTabDiscover. In the view setup it takes tab 0 and tab 1 from mMainTabLayout and sets their text from mNameList. The second tab is really the charts tab; the fragment also drives a pager called mVpChart. So the name mTabDiscover misleads anyone reading it. The fix is a plain rename to mTabCharts, both in the field declaration and in the assignment after setOffscreenPageLimit. Behaviour stays the same: the tab still gets its text from mNameList.get(1).

I am told no other code file changes. The field has package-private access, though, so I still need to search the project for any other reference to mTabDiscover and make sure nothing breaks. There is no runtime change for a test to pin down. A successful compile is the real check.